The logging helpers in DebugLog (logError, logWarning, logInfo, logDebug, logVerbose) name their only parameter className, but callers pass the message text to be logged. That name misleads anyone reading the signatures or seeing it in an IDE hint, and it makes each method body read as if a class name were being turned into a message. The parameters should be named for what they hold, so the API documents itself and matches logErrorWithTag, which already calls its text msg. Logging behaviour must stay exactly as it is.

Each of the five single-argument logging methods takes a String called className. If logging is enabled, it records the caller from a fresh Throwable's stack trace, passes that string through buildMessage, assigns the result back into the same variable and writes it with Log.e under logTag plus callerFile. The value is plainly the message body. buildMessage decorates it with caller details, and logErrorWithTag already takes a tag and a msg. Calling it className is simply wrong, and the reassignment "className = buildMessage(className)" makes it worse.

I'm renaming the parameter to msg in all five methods and updating each use inside the bodies. I'm keeping the reassignment pattern rather than adding a separate local, because the point is naming, not restructuring. I'm also leaving alone things that look odd but are out of scope: every method logs through Log.e whatever its level, the "// e" comments, and the comment saying buildMessage must come after recordCaller. Java doesn't bind arguments by parameter name, so no call site has to change. The rename stays inside this file for callers.

Elsewhere I'm making a similar naming fix in DownloadSubscriber, where the field url actually holds a file path passed to writeToFile and renameToApk. It becomes filePath, and its constructor parameter changes with it. A rename has no behaviour to test. The useful check is that the project still compiles and that output is unchanged: with enabled false nothing is logged, and with it true each method still logs buildMessage of its argument under logTag plus callerFile.